The reservation table screen gates its JavaScript call on the bare number 19, both in its target-API annotation and in the runtime SDK check. A reader has to know that 19 means KitKat. The API level should be stated by name so the gate is self-explanatory and easy to search for.

In initJsData, ReservationTableActivity posts a Runnable to mWebView. The Runnable calls loadUrl with a "javascript:requireData(...)" string when the SDK is below 19, and otherwise takes the evaluateJavascript path, which needs API 19. The method is annotated @TargetApi(19), and the comparison is sdkVersion < 19. Both are magic numbers, and only the inline comment ties them to evaluateJavascript. I'm replacing both with Build.VERSION_CODES.KITKAT. That constant is 19, so the branch taken on every device stays the same. Build is already used for Build.VERSION.SDK_INT, so no new import is needed.

I'm keeping the captured sdkVersion local and the comment as they are. Moving to something like a compat helper would change behavior rather than just naming the level. This is part of a wider cleanup of literals. LeagueClassDetailActivity gets the same treatment, swapping ColorDrawable(0) for Color.TRANSPARENT. A test only needs to confirm that API 18 still uses loadUrl and API 19 and above still use evaluateJavascript.